Comparing two `IndicatorInput` objects for equality throws a NullPointerException when the indicator name or the inputs list on the left-hand object is null. Equality should instead return a normal true or false answer, so lookups and comparisons of partly-filled indicator inputs do not crash.

In `IndicatorInput.equals`, once the other object is confirmed to be an `IndicatorInput`, the code calls `indicatorName.equals(other.indicatorName)` and ends with `inputs.equals(other.inputs)`. Both calls dereference this object's field. If either field is null, the method throws instead of answering. If the other object's field is null and this one's is not, the result is simply false. So the comparison is not even symmetric. I want two nulls to count as equal and a null versus a non-null to count as unequal, with no exception either way.

`java.util.Objects.equals` does exactly that. It also keeps the existing behaviour for non-null values, because it delegates to the same `equals`. An explicit null-guard around each call would work too, but it would be noisier. I'm leaving the middle comparison alone, because its condition lies outside what I'm touching. If `hashCode` is overridden, it probably needs a look so it doesn't dereference the same fields. A test should pin down that both-null fields compare equal, that null versus non-null compares unequal in both directions without throwing, and that fully populated equal objects still match.